When the leaderboard list reloads its first page, for example after a refresh or after coming back to the screen, the header can show stale or shifted top-three entries. The scroll listener also ends up attached more than once. That fires duplicate page loads and can append the same entries twice. Each reload should show the current top three exactly once and trigger one load per scroll.

When the fetch returns more than three results, the first-page branch puts result[0], result[1] and result[2] into headerList at indices 0, 1 and 2. headerList is never cleared, so on a second first-page load these inserts push the old entries down instead of replacing them. Whatever reads the list then probably sees a mix of old and new entries. The same branch also builds the adapter and calls addOnScrollListener(scrollListener) every time. RecyclerView keeps a list of listeners, so each reload adds the same listener again and pagination runs several times per scroll.

I'll give headerList a fresh mutableListOf() before the three inserts. That is the smallest fix that keeps the add-at-index code as it is. Calling clear() would also work if the list is never handed out by reference, but a new list avoids any shared-reference surprise. For the listener I'll call removeOnScrollListener(scrollListener) right before adding it. Removing a listener that isn't attached does nothing, so the first load is unaffected. A test should load page one twice and check two things: the header holds exactly three entries matching the latest result, and a single scroll to the end requests one next page.